When material is forwarded into the chatroom, the attachment-permission flow hands the material back to the same fragment entry point. That entry point probably re-runs the permission check, so the forward dialog can loop or fail to appear. Once permission is held or granted, the dialog should simply show, exactly once.

In ChatroomPermissionHelper, requestAttachmentPermission checks ATTACHMENT_PERMISSIONS. If they are already held, it calls fragment.onForwardDialogEvent(pendingMaterial) directly. Otherwise it keeps the material, and the grant() callback calls the same method later through a weak fragment reference. onForwardDialogEvent is probably the event handler that starts this whole flow by calling requestAttachmentPermission. If so, calling it again from the helper either recurses straight back into the check or shows the request a second time. The helper needs a separate fragment method that only shows the forward dialog for the material.

I want to keep the event handler as the single entry point that goes through the permission check. So I am splitting off a show-only method on ChatroomFragment, and both helper paths (already granted, and grant()) call it. A guard flag would be the other option, but it adds state that is easy to get wrong. The fragment needs the new method, and I still need to check that the existing handler delegates to the helper. The null-fragment early return in grant() stays. Tests should confirm that the dialog shows once when permission is already held and once after grant. They should also confirm that no second permission request fires.